Backups leave out the elevation data. A user who has downloaded DEM tiles or set elevation options loses them on restore and must fetch the tiles again. Elevation content should appear among the backup folders so that backing up and restoring carry it over.

Today the backup selection has a fixed set of entries. After a refresh of an existing backup, BackupFeatureTest expects two selected entries, and none of them is "notes". The restore dialog expects three. The elevation feature keeps its tiles in a "dem" folder under storage and keeps settings per workspace, and none of that is offered. I plan to have the elevation feature register its own backup folders, probably two, through the same mechanism other features use. That way the backup code stays generic and needs no hard-coded elevation path. The cost is that every existing count in BackupFeatureTest rises by two: refresh goes to four, and restore goes to five.

The "notes" exclusion on refresh must still hold, so that assertion stays as it is. Restoring should still write back the original file contents, and the test already checks this through "alpha". The new ElevationFeatureTest should cover the elevation side. It should check that the backup folders exist and are selectable, alongside the tests for DEM activation, workspace switching and the density setting.